After leaving the activity stats plot screen while data is still loading and then coming back, the plot never reloads and refreshing does nothing. A cancelled load should not block later ones, so returning to the screen loads the plot again.

The loading guard is an AtomicBoolean. The load method sets it with compareAndSet(false, true), and the finished task is expected to release it in onPostExecute. In onPause I cancel loadTask with cancel(true). A cancelled AsyncTask never reaches onPostExecute; it probably gets onCancelled instead, and nothing there clears the flag. So after a pause during a load, loading stays true. Every later load attempt fails the compareAndSet and is silently dropped, and the plot is stuck. I'll reset the flag to false in onPause right after the cancel, and extend the comment so the second release point is documented.

I could clear the flag in an onCancelled override instead, but onCancelled runs later on the main thread. A resume that comes first could still find the flag set and drop its load. Resetting synchronously in onPause avoids that ordering issue. The cancelled task still has to be checked so it doesn't release the flag or overwrite state when it ends after a newer load has started. A test should pause the fragment mid-load, resume it, and assert that a new load starts.